The check that finds TextViews showing a placeholder spelled from their own view id only catches text that matches the whole id, such as "Tv line" on tv_line. Placeholders that drop the prefix, like "Is support" on tv_is_support, slip through. These should be reported too, without flagging ordinary single-word labels.

Today collect reads each TextView's id entry name and reports it when squeeze(text) equals squeeze(name). That is an exact whole-id comparison, so any text spelling only the trailing part of the id is missed. I want to split the id into words, on underscores and on lower-to-upper camelCase boundaries, lowercased. Then I build tails from the last word backwards and compare each tail to the squeezed text. I am assuming squeeze lowercases and strips separators, so that concatenated words line up with it; that needs a quick look.

A tail counts only if it spans at least two words or is the whole id. Allowing single last words would flag real labels such as "Support" on tv_is_support, which is too noisy. I also skip empty text explicitly, so blank views never match. Tests should pin down several cases: "Is support" on tv_is_support is found, "Support" on it is not, the whole-id case still matches, a camelCase id like tvIsSupport splits correctly, and empty text is never reported.